The single-receiver reflective property no longer fits the reshaped accessor interfaces it implements. Its getter, flow and entries views are exposed as properties and force-cast to types that no longer line up. Delegate lookup assumes the delegate always lives in a field. The accessor and delegate-location caches use in-house lazy holders that sibling property classes are dropping. The property should expose the accessor through the interfaces' current contracts. It should find the delegate wherever it is stored, and still build each cache once, on first use, safely across threads.

Right now `ReflectiveProperty` keeps two caches. One is `accessorCache`, a `LazyValue` built through `LazyValues.of(AccessorInitializer(this))`. The other is `backingField`, a `LazyRef<Field>` built with publication mode from `BackingFieldInitializer`. `getOwnerValue` reads the delegate by passing that field and the receiver to `readDelegate`. The `getter`, `flow` and `entries` overrides are property getters that cast `getAccessor()` to `AccessorScope<T>`, `LibMath<T?>` and `WidgetConfigurator<T?>`. Those supertypes have changed shape. `Lookup` now wants a delegate lookup keyed by receiver. The entries and flow views are functions returning `ValueMapper<T, V>` and `LiveValueSource<V>`. The `Field` typing is also too narrow, because the delegate source can probably be a member that is not a field.

I'll move both caches to Kotlin's `lazy` with `LazyThreadSafetyMode.PUBLICATION`. That matches what `DelegateHolder` and `ParameterizedHolder` now do, and it keeps the current publication semantics for the backing lookup. Publication mode means two threads can each run an initializer, but only one result is kept. That works only if building the accessor and resolving the delegate source have no side effects, and I believe they don't.

The accessor's factory returns an untyped value, so I need one suppressed unchecked cast there. That is cleaner than casting on every read. The delegate source becomes `Lazy<Any?>` and is cast to `Member?` where it is combined with the receiver. A null result has to pass through that cast without failing. The entries and flow views return the accessor directly with no cast, because the accessor must now satisfy those interfaces itself. I'll need to check that `PropertyAccessor` really implements them.

Subclasses and callers that used `getOwnerValue`, or the old `getter`, `flow` and `entries` properties, need updating. Tests should check several things:
- Repeated `getAccessor()` calls return the same instance.
- `get` and `invoke` go through the accessor.
- Delegate lookup works when the source is a field, when it is another kind of member, and when it is absent.